The side pop panel slides open once, and after that it never slides again. The first slide shifts it and the next restores it, but every later call only restores the metadata position. Tapping should toggle the panel between slid and restored on every call.

Right now onSlide checks isOpen. When it is true, the panel shifts slideDist pixels from its metadata position in the direction of type. Otherwise it resets the AbsoluteLayout params to the metadata width, height, left and top. The restore branch then sets isOpen to false. The doc comment says both paths end closed, so once the panel has been restored the flag stays false and every later call only restores again. That is the bug: the restore branch has to hand control back to the slide path. Setting isOpen to true there makes onSlide a real toggle, and I update the doc comment to describe the alternation.

I still need to check that the slide branch sets isOpen to false, since the toggle depends on it. It also still only works when the parent uses AbsoluteLayout params. A test should call onSlide several times and assert that the left position alternates between the shifted value and the metadata left.